The Dagger factory for WebViewLifecycleManager, like several sibling factories and injectors, declares its provider fields and its constructor and create() parameters with an unclear type, h5.a_2, instead of the standard javax.inject.Provider. That makes the factory hard to read. It also probably keeps it from lining up with the rest of the dependency-injection wiring, which expects plain Provider suppliers. The factory should accept and store javax.inject.Provider for MainActivity, AppLifecycleManager and DispatcherProvider. Its lazy behaviour stays the same: nothing is fetched until get().

Right now WebViewLifecycleManagerFactory keeps three suppliers, for MainActivity, AppLifecycleManager and DispatcherProvider, and all three are typed h5.a_2. The same type appears in the constructor and in the static create(). The comment on create() says it only stores the suppliers and that no MainActivity is fetched until get(). That laziness depends only on holding suppliers rather than values, so changing the supplier type should not alter it.

The fix is to retype each field and parameter as javax.inject.Provider, fully qualified the way the other generated factories do it. I am not adding an import, because the file already refers to dagger.internal.Factory by its full name. I considered keeping h5.a_2 and adapting callers to it, but the rest of the graph is moving to Provider at the same time: PurpleAppMenuManagerFactory, PurpleUserManagerFactory, AuthHelperFactory, AndroidInstallReferrerServiceFactory and TrackingMembersInjector. A mixed set of supplier types would not compile. The body of get() presumably calls the supplier's get(), which Provider supplies, but I still need to check that it uses no other member of the old type.

Callers of create() and of the constructor, probably the generated component, need to pass Provider instances now. The DispatcherProvider import path is also changing elsewhere, so I need to confirm that this file's reference still resolves. A test should build the factory from simple Provider lambdas and check that create() does not call the MainActivity provider. It should also check that get() reads the activity at the moment it runs, so a manager obtained earlier keeps the activity it was given.